The QR scanner screen doesn't build against the scanner library and helpers the project uses. It implements the scan callbacks and drives the camera and decoding through short, unclear member names that those APIs don't expose. It also checks and requests the camera permission through helpers with equally unclear names.

It calls an app utility and a dialog method that the shared code no longer offers. And it hands the wrong object to the user-registration callback.

The screen needs to compile again and keep its behaviour. Scanning, token login, device pairing, the permission prompt and the dark-light hint must all work as before.

Today the activity implements an interface called `e_2.d_2` and overrides `p()`, `d(String)` and `a(boolean)`. It drives its `ZBarView` through `g()`, `h()`, `i()`, `j()` and `k()`. The comments and call sites show what each one means. `p` fires when the camera fails to open, `d` receives the decoded text, and `a` reports dark or bright surroundings. `startScan` calls `g` then `i`. The handler's message 1 calls `h`, the success path calls `k` before loading, and `onStop` calls `j`. None of these names exist on the scanner's public API, so the class can't compile and `@Override` fails on every callback.

My plan is to implement the scanner's `QRCodeView.Delegate` and rename each callback by its documented role. Those are `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess` and `onCameraAmbientBrightnessChanged`. The view calls map by intent. Starting a scan becomes `startCamera` followed by `startSpotAndShowRect`. The delayed restart in the handler becomes `startSpot`. Stopping after a successful decode becomes `stopSpot`, so the camera stays open but decoding pauses while the result is handled. `onStop` becomes `stopCamera`, which pairs with `onStart` restarting the scan.

I could add local wrapper methods that keep the short names. But that would hide the library contract and keep the screen fragile, so I'd rather call the real API directly.

The permission code has the same problem. `e.j.b.a.a` and `e.j.a.a.a` are unclear, but their use is plain: a self-permission check against `PERMISSION_GRANTED`, then a request with code 100. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx with fully qualified names. The flow stays the same: collect CAMERA into the list, request with code 100, and return, otherwise start scanning.

Two helper calls also need to track the shared code. `AppUtils.openActivity` becomes `AppUtils.startActivity` with the same arguments. `TextInputDialog.setCloseButtonVisible(false)` becomes `showCancelButton(false)`, so the naming prompt still has no way to dismiss it. The search-WiFi screen makes the same two calls. It probably needs the identical update, and other callers of these helpers are worth a grep.

There is one real bug too. The `register` call sits inside an anonymous callback, so `new UserInfoCallback(this)` passes the anonymous instance instead of the activity. It has to be `QRCodeActivity.this`, or the registration result never reaches the activity.

A few edge cases need care. The brightness hint logic is untouched: the hint is appended once and cut at its first index, which also drops any text after it. Because `onStart` runs on every return to the screen, `onStop` must reliably stop the camera, or the restart in `onStart` will conflict with a camera that is still open. The success path must still vibrate for 200 ms and stop decoding before `showLoading` and `handleScanResult`. That prevents a second decode from starting a second pairing chain.

For tests, I want an instrumented check of the permission path: with CAMERA denied, `requestPermissions` is issued with code 100 and scanning doesn't start. With it granted, `startCamera` and `startSpotAndShowRect` are called. A delivered result should trigger `stopSpot` and route by content. A string containing "token=" should open the login screen carrying the string as "data" and finish the activity. A pdca link should enter the pairing chain. The registration callback should receive the activity instance. Sending message 1 to the handler should call `startSpot`, and `onStop` should call `stopCamera`.